The parameter names on LocationSearchListener are misleading. They say prefKey, key, location and prefValue where the values are actually a selected UserLocation and its position, latitude and longitude strings, and a SearchResult. Callers using named arguments get bad names, and the lat/lng strings are easy to swap. The names should describe the actual values.

LocationSearchListener currently uses parameter names that don't match what they carry. onUserLocationSelected takes prefKey as a UserLocation and key as an Int. onAddressConfirmed takes location and prefValue, both Strings. onSearchResultTapped takes prefKey as a SearchResult. The doc comment on onUserLocationSelected exists only to warn that prefKey is not a String, which shows the names themselves are the problem. Changing types or adding a wrapper would be heavier than needed. I'll rename to userLocation/position, lat/lng and searchResult/position, keeping types and order, so positional callers still compile and the warning comment can go.

Two Strings in a row are the edge case. Implementations that read the lat/lng pair in the opposite order need a check. Any call site using named arguments with the old names will stop compiling, so those calls and any overriding implementations probably need updating. A compile of all implementers is the main check. A test can confirm confirming an address passes latitude first.